When the formula manual's flat list is built, the local variables are named multiFormula and multiFormula1. From those names you can't tell which entry is a section header and which is an item row. Rename them so the header/item distinction is obvious to anyone maintaining this list-building code. Behavior must not change.

While building formulaDatas, the loop over children creates two kinds of MultiFormula entries. One comes from the default constructor and carries the child's title and a childPosition taken from the running position counter; it acts as a section header. The others come from MultiFormula(1), one per item returned by FormulaUtils.getItemsByChildId, each with title, img and blur set to false. The names multiFormula and multiFormula1 suggest the second is just a copy of the first. That makes the nearby comment about header indices and the cPosition arithmetic harder to follow.

I'll rename them to headerRow and itemRow. Both are locals inside the loop, so nothing outside this block refers to them and no other code has to change. Field assignments, constructor arguments, insertion order and the increments of position and cPosition all stay exactly as they are. There's no new behavior to test. A check that headers still sit at the expected flat-list indices would only confirm the rename changed nothing.